When device registration gets a 401, it logs in again and resends. If the resent request also gets a 401, it logs in and resends again, with no end, and the listener never hears back. A second 401 after re-login should go to the listener, so the app doesn't hang or loop.

Right now, a 401 in the registration error handler calls reauthentication(). On success, onLoginSuccess runs startRegistration with the saved registrationInfo and listener. Nothing records that a retry has already happened, so if the server keeps rejecting the token, login and resend just keep cycling. The existing comment in onLoginSuccess says this outright. I'll give the request a per-instance flag that onLoginSuccess sets before resending. The 401 branch will only run when that flag isn't set. A second 401 then falls through to the same branches that already handle other statuses, 412 and the rest, and reaches the listener. That is a smaller step than adding a counter or a backoff.

The same loop probably exists in every request class that implements LoginCallback this way: countries, patient country, preferences, the cache fetch, feed, serial number, device info and language preference. They all need the same guard. Other LoginCallback classes still need a look. One caveat: the flag stays set on the instance, so reusing the same object for a later call means a 401 there gets no login retry. A test should cover three cases. A 401 followed by login success resends exactly once. A second 401 is delivered to the listener. A first 401 is still not delivered.